On the model list screen, paging through search results is broken. After I search for a model name and scroll down to load more, the extra pages ignore my search and bring in unfiltered models, so the list mixes matching and non-matching entries. Load-more should keep using the active search term. Switching tabs or pulling to refresh should start over with no filter.

Today the load-more handler increments `page` and calls `presenter.getModelListByState(stage, page+"", "10", position, "")`, always passing an empty name. The `modelName` field probably holds the current search term, and the search path presumably sets it. But pagination never reads it, so later pages come back unfiltered. I can't simply pass `modelName` into that call. The field is declared without a value, so it starts null, and sending null to the presenter could turn into a literal "null" filter or an exception. I'll initialise it to an empty string, which keeps the unsearched case exactly as it behaves now.

The other places that reload page 1 with an empty filter also need attention. These are tab selection and pull-to-refresh. If `modelName` kept the old term there, a later load-more would suddenly apply a stale filter to an unfiltered list. So both spots should clear it. I still need to check where the search sets `modelName` and whether it resets `page`.

A test should pin down two things. After a search, load-more requests page 2 with the same name. After a tab switch or refresh, load-more sends an empty name.